Several screen lambdas type their single-argument callbacks as `yr.c_2`, an unclear alias, instead of the standard Kotlin `Function1`. In the screen content lambda this applies to the `onDismiss` and `onSelect` fields and to the `onSelect` constructor parameter. The same pattern appears in sibling lambdas and in the checkout composables. Callers that hold ordinary Kotlin one-argument lambdas have to go through this alias, and signatures no longer match across files. The wanted outcome is that all these callback slots consistently use `kotlin.jvm.functions.Function1`, with behaviour unchanged.

Right now `ScreenContentLambda` imports `yr.c_2` and uses it as the type of `onDismiss`, `onSelect` and the `onSelect` constructor parameter. Its other callbacks, `onBack`, `onSubmit`, `onOpenHealthProfile` and `onOpenCategories`, are already `kotlin.jvm.functions.Function0`. The one-argument callbacks are the odd ones out.

I want every one-argument callback expressed as `kotlin.jvm.functions.Function1`. Callers can then pass ordinary Kotlin lambdas, and the types line up with neighbouring code. The `onDismiss` constructor parameter stays `ScreenActionLambda`. It is stored into a field that becomes `Function1`, so `ScreenActionLambda` presumably has to implement `Function1`. I need to check that.

I could keep `c_2` and add adapters at call sites, but that spreads the inconsistency instead of removing it. So I will change the declarations and drop the now unused `yr.c_2` import.

The same retyping has to go through the related files:
- `ScreenContentLambda3`'s `onClick` parameter and its local casts for `onValueChange`, `focusAction` and `onDone`.
- `SecondaryContentLambda`'s `onClick` and `onDismiss` fields, plus the local it passes into `TransactionsRoute`.
- The other `ScreenContentLambda`'s `onChange` and `lastArgument`.
- The `CheckoutComposables2` parameters and casts, including `onEnterManually` and the list content lambda.

Each cast target and receiving signature (`TransactionsRoute`, `CheckoutScreen`, `a0.q_2.b`, `androidx.compose.foundation.a_2.b`) probably needs to accept `Function1` as well. I will verify each one, because a mismatch there would show up as a compile error or a ClassCastException at runtime.

A test should build these lambdas with plain Kotlin `Function1` instances and invoke each callback path. It should confirm that no cast fails and that the same argument reaches the callback.